Tab titles are set through several project-local interfaces (app.emotion.TabConfigurator, app.tabs.TabConfigurer) whose method names differ: configureTab, setLabel, onConfigureTab. Implementers should conform directly to Material's TabLayoutMediator tab configuration contract, so they can be passed to a TabLayoutMediator without adapters.

Right now ViewFactory implements app.emotion.TabConfigurator and overrides configureTab(TabLayout.Tab, position). Sibling classes implement the same or similar local interfaces with other method names: CompatHelper has setLabel, ListItemCallback has configureTab, and ActionDispatcher2 has onConfigureTab from app.tabs.TabConfigurer. Some of them also take an unclearly named tab type, b_2, and call tab.a(...). These local interfaces probably only exist to mirror Material's TabConfigurationStrategy. I'll point the Kotlin imports at TabLayoutMediator.TabConfigurationStrategy, aliased to the old simple name. That way the class declarations stay as they are, and I only rename the override to onConfigureTab.

The body of ViewFactory's method stays the same. Its `when (type)` still indexes RankTabs.titles by position, so that index has to be in range. The Java and Kotlin siblings need the same rename, with setText in place of a(...). Other implementers and callers of the old interfaces still need a check before those interfaces can go. A test should confirm that each configurator sets the expected text for a given position when it is wired through a TabLayoutMediator.